In the email confirmation handling of CoverDialog's click handler, the two input fields and their text values go by the names et1, et2, sz1 and sz2. These names say nothing about what they hold, so the validation and save logic is hard to follow and easy to get wrong when edited. I want clear, descriptive names for the first and second email inputs and values, with behaviour left exactly as it is.

Right now the handler looks up the two EditText views by R.id.email_set_1st and R.id.email_set_2nd into et1 and et2, and reads their text into sz1 and sz2. It then checks sz1 with StringUtils.isEmail and shows toast R.string.b91 if that fails. It checks sz1.equals(sz2) and shows R.string.b92 on a mismatch. After that it stores sz1 under R.string.b44 in a PreferenceStore and passes sz1 to listener.onEmailConfirmed. Nothing is broken. The problem is that the names hide the fact that the first value is the email that gets saved and the second is only the confirmation.

I'll rename the views to firstEmailInput and secondEmailInput and the strings to firstEmail and secondEmail. These names follow the 1st/2nd wording in the view ids, so the link between each field and its variable stays visible. I thought about names like email and confirmEmail, but keeping to the ids' ordering is the lighter change and matches how the layout names them.

All of these are locals inside this one case block, so no other file needs to change. Every use has to be renamed: the isEmail check, the equality check, the putStringValue call and the listener call. A test should confirm that an invalid first email, mismatched emails and a valid matching pair still give the same toasts, the same stored preference and the same listener argument as before.